Several custom views set visibility with bare integers, such as 0, 8 and 4, and carry comments that translate these back into VISIBLE, GONE and INVISIBLE. This is hard to read and easy to get wrong. The views should state their visibility by name, with no change in behaviour.

In CardEventTaskView, setHighlight passes 0 or 8 to highlightView. setLock does the same for lockView in type 0, and for both borderView and lockView in type 1. A comment has to explain that 0 means VISIBLE and 8 means GONE, and that comment is the only thing keeping a reader from mixing the values up. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly the values being passed now, so nothing changes at runtime. Type 1 still shows exactly one of border and lock, and other task types still only record the flag.

The highlight comment should keep the part that matters: GONE is used rather than INVISIBLE so the view takes no space. The same cleanup applies to the sibling views, including LibraryDoubleHintsView's INVISIBLE, and any file that lacks the android.view.View import needs it. A test only has to confirm that each highlight and lock state still produces the same visibility.